Search results for companies can show stale content when a row is reused. If a company drops out of authenticated status and the list is refreshed, its row should go blank and tapping it should open nothing. If it is authenticated again, a refresh should show its name and open its detail again. Trade lists have the same kind of problem with suspicious-flag colours, which must clear on refresh.

The company search test currently checks only the happy path. After a search it waits for the table to finish refreshing, expects one result, taps the row, and expects CompanyDetailActivity to open. It never checks what a reused row shows once the underlying record changes. The risk is a row binder that fills the title and click handler only for authenticated companies and does nothing in the other branch. A recycled view would then keep the old title and the old click target. I want the test to pin down that state by editing the stored enterprise "e1" directly: I set authState to 1 and call initLoad on the table. I then wait until there is exactly one child and its txtCompanyTitle is empty, tap it, and assert that no activity was started.

Next I set authState back to 3, refresh, and wait for the title "平安保安公司" to come back before the existing tap into the detail screen runs. That proves the row recovers and the rest of the test still works. Using the same table instance avoids new rows and actually exercises reuse. Trade lists get a parallel check: the flag bar colour must turn transparent once isSuspicious is "0". The adapter code probably needs its unflagged branches reset to match.